Several screens look up colours and drawables through ResourceUtils.getColor2 and getDrawable2. Other code uses the plain getColor and getDrawable for the same resources. The comment item's reply prefix and body text should resolve their colours the same way as the rest of the app, so every screen has one consistent lookup path.

In CommentItemViewModel, when a comment's type is "3", the title text starts with "回复" plus the replied username and "：", spanned in color_txt_C6B178. The comment body follows, spanned in color_txt_333333. Both colours come from ResourceUtils.getColor2. The same getColor2 and getDrawable2 calls appear in the comment list, the group and coupon group view models, the player chapter adapter and the broadcast view holder. I want every caller on getColor and getDrawable so only one lookup path is left.

The change itself is simple: swap the method name at each call site. The resource IDs and span structure stay the same. Before doing it, I still need to confirm that getColor behaves like getColor2 for these colours, including night mode, since only some of these views are SkinnableTextView. I also need to search the project for any remaining getColor2 or getDrawable2 callers. A test should check that a type "3" comment renders its prefix and body with the expected colours.